The jukebox panel's enter/exit animation pair is passed around under unclear, mismatched types. In ActionTask2 the transitions appear as op1 and er1, while FlowHolder2, the screen lambdas and SwitchTask use other names again. Readers cannot tell these values are Compose enter and exit transitions, and the types do not line up between producer and holder. The code should say plainly what it carries and agree everywhere.

Today ActionTask2 builds a FlowHolder2 in one of two ways. When the flag is set it uses plain jp1.e and jp1.f with default arguments. Otherwise it takes a slide-style transition from jp1.i or jp1.k, driven by the focus state and a MultiCaseFunction carrying the sign, and joins it with the same defaults through an unclear method `a`. The locals are typed op1 and er1. FlowHolder2's constructor, though, takes Scope4 and er1, and the screen code casts the same values to Scope4 and Dispatcher. These are probably the same enter and exit transition objects, known by different names in different places.

I will type the locals as androidx.compose.animation EnterTransition and ExitTransition and call the combining operation `plus`, which is the real Compose name for joining transitions. I will not add wrappers or casts to reconcile the old names, because they would keep the mismatch. For this to build, FlowHolder2's fields and constructor must take EnterTransition and ExitTransition. JukeboxPanelContent, JukeboxScreenLambda and SwitchTask must cast or declare the same types too. Whether jp1's return types already match still needs a look. A test should check that both branches, flag set and flag cleared, produce a FlowHolder2 whose enter and exit values keep the same effect as before, including the sign passed through MultiCaseFunction.